ZoneListFragment calls its framework and library APIs through short, unclear names: ButterKnife.a, lifecycle overrides o() and p(), and ContentViewEvent's a/b/c. This makes the screen hard to read and maintain. It should use the real, readable API names, and its behaviour should stay the same.

Right now the fragment inflates its layout and binds views with ButterKnife.a. In o() it injects from the activity component and logs a content view event built with a(name).b(name).c("view"). In p() it sets answers back to null. Judging by the comments, o() and p() act as resume and pause. The injection has to run before the logging because answers is null until then. So I'm renaming to ButterKnife.bind, onResume/onPause, and putContentId/putContentName/putContentType. Every call keeps its arguments and its order. The MapFragment, GoogleMapsFragment and NavigationFragment screens get the same renaming, so the fragments stay consistent.

The risky edge case is the override. If onResume and onPause don't really override the BaseFragment hooks, injection never runs, and neither does logContentView. The @Override annotations will catch that at compile time. The comment that still mentions o() and p() should probably say onResume and onPause. A test should check that resuming logs a single event with id and name set to the simple class name and type "view". It should also check that answers is null after pause.